Tapping a search result sometimes fails to add its name to the recent-search history, for example "app" is skipped when "apple" is already saved. When the history is trimmed, other entries can also get corrupted. History should hold each distinct name whole, and trimming should drop exactly one entry.

The history lives under "search_record" as a comma-joined string, newest first, each entry ending in a comma. The duplicate test is a plain contains on the raw string, so any name that appears inside a longer saved entry is wrongly treated as already saved. Trimming has the same root cause. It calls replace with s[5] plus a comma, and that removes every place the text occurs, which can include the tail of an earlier entry. For example, if s[5] is "a" and an earlier entry is "ba", the earlier one is cut as well.

My fix is to compare whole entries. I put a leading comma on the record and look for the name wrapped in commas. For trimming, I rebuild the string from the split array and skip index 5, instead of doing any text replacement. That keeps the current rule: with six or more entries only the sixth is dropped before the new name is prepended. An empty record still works, because a comma followed by the name and a comma cannot match a lone comma. Names that contain commas still break this format. Tests should check that "app" is saved while "apple" exists, and that trimming leaves every other entry intact.